Several download-related classes this screen depends on have had members renamed so their names match their behaviour. That includes the downloader singleton's UI callback field, its status-listener inner class and current-game check, the storage path helper, the bundled-asset loader and its callback, and the game manager's resume and update calls. The game download activity still uses the old names, so it no longer builds. It needs to use the current API while behaving exactly as before: same progress values, same resume, reset and start decisions, and the same listener registration order.

When started with type 1 or 2, the activity re-attaches its downloadUi callback to the GameDownloader singleton. Otherwise it sets the game, builds a StatusListener bound to externalResLid, and registers it with KoGameManager before any download begins. If the manager does not know the game yet, it resolves a directory through GamePathManager.getGameDir. It then either hands a bundled asset to PluginLoader.loadAsset with a HomeActivity.PluginLoadCallback, or calls downloadGame. For a known game it switches on status. Status 2 pushes 95 to the UI. Status 4 checks canResumeDownload and, if that passes, sets the path, calls resumeDownload(game) and may start the game. If it fails, it calls onReset. A startable game is started, and otherwise it goes through openGame by ID. Last, if matchesGame holds, a UI is attached and length is positive, progress is scaled to a 90 ceiling.

The problem is not in this logic. The members it calls have been renamed so each name says what the code actually does. In the other call sites, cancelDownloadGame(id) was being used to continue a paused game and resumeDownloadGame(id, source) to cancel before deletion. Names that contradict behaviour are a trap, so the renames replace them everywhere. This activity still refers to the old names and breaks the build.

I could keep the old names alive as thin delegating aliases and leave this file alone. But that keeps the misleading vocabulary and leaves two names for one operation. So I am switching each reference directly to its current name. That covers the path manager and its directory lookup, the downloader's UI field, listener class and game check, the asset loader entry point and its callback, and the game manager's resume-check, update and resume-by-ID calls.

Two spots need more than a text swap, because they decide control flow. In status 4, the new check must return true in exactly the cases where a resume was possible before. A mismatch would send a resumable game into onReset and close the screen, or resume one that should reset. I still need to read the renamed method to confirm the semantics carried over. The same applies to the resume-by-ID call replacing openGame in the fallback case: it should be the single-argument overload taking only the ID, not the two-argument one taking a source tag. Because the inner status listener is created through the downloader instance, the qualified construction form stays as it is; only the class name moves.

Everything else should stay exactly as it is. The listener is still added before downloading, resuming or copying starts, and its removal elsewhere still uses the statusListener field, whose name has not changed. The null checks on the UI callback stay. Progress still multiplies by a float to avoid long overflow, so 30 of 60 bytes still gives 45. The asset path still takes priority over a network download when the loader reports a bundled copy. Any other file that reads the downloader's UI field or constructs the status listener probably needs the same update and is worth a search.

A test should pin down behaviour rather than names. A known game with status 2 should report 95. A status-4 game should resume when resumable and reset otherwise. A fresh game with a bundled asset should be copied and not downloaded. Progress should be scaled to 90 and only for the current game. The status listener should be registered before any download call.